When a tab is selected with setSelectedStyle while its selection animation is still running, the tab can end up half-animated: the shadow stays at a partial scale instead of full size. A re-triggered selection animation can also misbehave. The selected tab should always settle fully in its final selected look.

Right now playSelectAnimation builds one AnimatorSet the first time and then only cancels it on later calls, so each restart reuses that same set. setSelectedStyle calls pause() on it rather than cancel(), and then sets the final title typeface and text size directly. A paused set stays paused partway through, and shadowView's scaleX stays at whatever value it had reached, because setSelectedStyle never writes it. A later pause or resume elsewhere could also pick the old animation back up. Reusing the set is risky too, because the old child animators probably stay attached when new ones are added.

My plan is to cancel and then always make a new AnimatorSet in playSelectAnimation. In setSelectedStyle I will cancel instead of pausing and set shadowView's scaleX to 1.0f directly. A test should show that calling setSelectedStyle during an animation leaves the shadow at full scale and the title bold.